When the recognizer streams audio, the runnable that forwards a chunk of bytes over the websocket builds and sends the frame by reaching into the client's internal engine, draft and role. This is fragile and hard to read. Audio should still go out as one binary frame, masked as a client's frames are, through the client's normal sending path.

Today the byte-forwarding branch of a_2's run checks beltaRaWebSocketManager.isOpen. If the socket is closed, it drops the bytes and sets the state back to RecognizerState.IdleState. If it is open, it takes client.j (an engine with unclear field names), wraps the bytes in a ByteBuffer, and does its own null check that throws "Cannot send 'null' data to a WebSocketImpl." Then it asks engine.f to build frames, masked when engine.g equals Role.CLIENT, and hands the list to engine.g(...). That repeats what the websocket client's own send already does, and it ties this class to internals whose names say nothing. The client sends from the client side, so a plain send of the byte array should give the same result: one binary frame, masked.

I'll replace the manual engine work with a null-safe client?.send(bytes) and drop the now unused ByteBuffer and Role imports. The manager check is going from a property read to isOpen(), so the manager's declaration has to change to match, and that still needs a look. A test should confirm that open sockets emit a masked binary frame with exactly these bytes. It should also confirm that closed sockets send nothing and the state goes back to idle.